In the record query list, when a record's transaction time cannot be parsed, its row keeps whatever date text the view already had. With recycled rows this can show another record's date. Unparseable times should show no date rather than a misleading one.

While binding a Record1, the adapter parses getTranstime() with a "yyyyMMddHHmmss" SimpleDateFormat and writes the reformatted result into dateTv. If parse throws a ParseException, the catch block only prints the stack trace, so dateTv is never set. The comment even says the text is left as it was. This adapter fills rows that are probably reused. A row that last showed a valid record then shows that record's date next to a transaction whose time is malformed. Clearing the text in the catch is the smallest fix, and I'll update the comment to match. I'm not choosing a placeholder string because no such text is defined anywhere nearby.

A null transtime probably throws a NullPointerException instead of a ParseException, so this catch would not handle it. That path still needs a look. A test should bind a row with a valid transtime, then bind the same view with an unparseable one, and check that the date text ends up empty.